When the server's reply to the vaccination book upload is not valid JSON, or its "status" field cannot be read as a number, handling the reply fails. Such a reply should instead be logged as unreadable, and the app should carry on as if the status were not 1.

Right now, when `_job._success` is true, the code logs the raw reply. It then parses it with `_json.Initialize`, takes the map with `NextObject`, and converts `status` through `BA.ObjectToNumber` into `_sta`. Each of those steps can throw. This happens when the server sends HTML, an empty body or a truncated body, or when `status` is missing or not numeric. Nothing catches the exception here, so probably the whole JobDone handling is cut off and never reaches the later code that checks `_sta`.

I plan to wrap only those three parsing statements in a try/catch. The catch logs the exception under the same log id, with a message saying the reply is unreadable. `_sta` is already set to 0 before the try, so after a failure it stays 0. The save step, which only runs when the status is 1, is then skipped naturally, and the rest of the routine still runs. I am keeping the error-branch log for failed jobs as it is.

A test should send a non-JSON success reply and check that there is no crash, that the "nicht lesbar" message is logged, and that no file is saved. A second case should send a reply with status 1 and check that the file is still saved.